The à la carte package screen crashes for customers who have à la carte packages but no base package. While it builds the list, a debug log reads the first base package entry, which throws when that list is empty. The screen should load and show the à la carte packages whether or not a base package exists.

In AlaCartPackage, the success handler loops over getLstAlaCartePkgInfo(), fills a packageInfoBean for each entry, and adds it to alacartePackageList. Inside that loop a Log.e call joins the current entry's device name and start date with getLstBasePkgInfo().get(0).getMQNo() and getPkgName(). When the base list is empty, get(0) throws an index exception. The loop then never reaches the point where the fresh AlaCartePackageAdapter is built. The base package fields appear only in that log line and not in the bean, so the list itself does not need them.

The least risky fix is to wrap only that log in a check that getLstBasePkgInfo() is not empty. Deleting the log would also work, but guarding it keeps the diagnostic output for the common case. The AddOnPackage fragment has the same log with the same flaw and gets the same guard. The check assumes getLstBasePkgInfo() returns an empty list rather than null, and that is worth confirming. A test should parse a response with à la carte entries and an empty base list, then check that the adapter receives every entry without an exception.